The news fragments built on BaseNewsFragment (PRFragment, LastNewsFragment, OnKyrgizFragment) cast their binding and banner views to types they already have. These redundant casts clutter the code and trigger compiler warnings. Drop them so the fragments read cleanly and build without those warnings, with no change in behaviour.

In PRFragment, the binding getter returns `_binding!! as FragmentPrBinding`. The class extends BaseNewsFragment<FragmentPrBinding, PrNewsAdapter>, so `_binding` is probably already typed by that generic parameter, and the cast adds nothing. The ad banner observer does something similar: it passes `binding.bannerContainer as ViewGroup` and `binding.upperBanner as ViewGroup` to processAdBanner, but the generated binding probably already exposes those fields as ViewGroup subtypes. These casts are leftovers that only produce "no cast needed" warnings.

I remove the casts and leave `_binding!!` as it is, since the null assertion keeps the existing fail-fast behaviour when binding is used outside the view lifecycle. LastNewsFragment has the same pattern and needs the same edit, while OnKyrgizFragment has only the binding getter cast. Before removing the ViewGroup casts, I still need to check that both banner views really are ViewGroups in each layout. Otherwise the casts were covering a real type mismatch. A successful compile confirms the types. Beyond that, a smoke test that banners still render is enough.